The drawing code in the puzzle canvas passes image and text anchors as bare numbers such as 3, 20, 24, 33 and 40. Only one comment explains two of them, so anyone reading or adjusting the HUD, menu, sound, help, about or exit-confirm screens has to decode the bits by hand, and it is easy to get one wrong. The anchors should be written as the standard named Graphics anchor combinations, matching the few calls that already do so. Every screen must render exactly as it does now, including the reset and menu button positions the pointer hit boxes rely on.

The canvas draws nearly everything with Graphics.drawImage and drawString, but the anchor argument is inconsistent. A few calls already use named constants, such as the right arrow on the sound screen with Graphics.VCENTER | Graphics.RIGHT and the volume-off image with HCENTER | VCENTER. Most of the others pass integers. In drawGame, reset uses 33 and menu uses 40. The clock image and the time-left string use 24, while the day image and the level string use 20. The paused, level-complete and try-again overlays use 3. The menu items use 20, the sound, help and about screens pass 40 for menuImage, and the exit prompt uses 3. Only the comment above reset and menu says what 33 and 40 mean.

The work is translating each number back into MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is HCENTER | BOTTOM, 40 is RIGHT | BOTTOM, 24 is TOP | RIGHT, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. I'll write each as the OR of the named constants. These are compile-time constants, so the value passed at runtime is identical and nothing moves on screen. Once the names say what the old comment explained, I can cut that comment down. I'll keep the part saying the pointer hit boxes for reset and menu depend on these placements, because that coupling is still real and the names do not show it.

One option is to add my own file-level constants such as ANCHOR_CENTER. That would hide the standard names behind another layer, and the code already uses the Graphics names in several places, so using them everywhere is the more consistent choice. I'm also leaving the anchor-0 calls alone. Zero is accepted and treated like TOP | LEFT, and those calls were already readable.

The clock placement is the one that looks odd when spelled out. It is drawn at x = getWidth() - clockImage.getWidth() with TOP | RIGHT, which puts its right edge at that x rather than at the screen edge, and the time string is right-anchored at getWidth(). That is existing layout, and this task is only meant to rename the anchors, so I'm not changing positions here. Once the names make the placement obvious, it probably deserves its own look.

Nothing outside this class should need to change. The coordinates, conditions and images stay the same, including the currentLevel <= 29 check on the level-complete overlay and the currentLevel >= 30 congratulations screen. The same goes for the volume clip and the yes/no image positions. The hit-testing code for reset and menu assumes bottom-centre and bottom-right placement. It still needs a quick check to confirm it agrees with the named forms, but since the numeric values are unchanged it should.

A test should pin down that rendering is unchanged. The simplest check is that each named combination equals the integer it replaces: 3, 20, 24, 33 and 40. Beyond that, capturing frames of the gameplay HUD, the paused, level-complete and try-again overlays, the main menu with and without a saved game, and the sound, help, about and exit-confirm screens, then comparing them before and after, would catch any anchor I translated wrongly. Tapping reset and menu on the game screen would confirm the hit boxes still line up.